The TelneToChat fragment's members injector needs a chat cache key to pass into its kind-1 ViewModelFactory, but the app component exposes no provider for it, so the TelneToChat screen cannot be wired. The component should supply that key.

AppComponent already exposes many provider fields. The last one is appEventsLoggerProvider, a DoubleCheck provider wrapped in a DelegateFactory that builds the TelemetryLogger. Nothing here hands out a chat.cache.ChatCacheKey, though. The TelneToChat members injector is switching its ViewModelFactory import from chatpaywall.ViewModelFactory to app.jalderen.viewmodel.ViewModelFactory, and the new factory needs that key. I'll add a public @JvmField Provider<chat.cache.ChatCacheKey> that returns the ChatCacheKey object itself. The field name paywallProvider is unclear for what it holds, but I'll keep it because the injector probably looks it up by that name. A doc comment will say what it really provides.

ChatCacheKey is an object, so there is no lifecycle to manage. DoubleCheck or DelegateFactory would add nothing, and a plain Provider lambda is enough. I still need to check that the injector reads this field and that the ChatCacheKey type matches what the new factory expects. A test should confirm that injecting a TelneToChatFragment gives its ViewModelFactory the ChatCacheKey instance.